The adapters still send their diagnostics through the in-house `logging.AppLogger` wrapper. The rest of the app is moving to Timber as its single logging facade. While the adapters use their own logger, their error messages don't pass through whatever trees the app plants, so one set of logs can't be filtered or routed the same way as the others. We want `ExploreFeedsAdapter` and its sibling adapters to log through Timber instead. The message text, the severity of each message, and what each message reports should stay exactly as they are, so existing log searches keep working.

Right now `ExploreFeedsAdapter` imports `logging.AppLogger` and calls `AppLogger.d` in every catch block. That covers the binding steps in `onBindViewHolder`: description visibility, the `isFeedExists` lookup, the add-button icon, the tint on the fallback drawable, and the Picasso load. It also covers the click handler's background thread, the `addAllFeedsFromOPML` worker, and the nested tries inside `insertFeed`, where the category gets updated and `listener.onArticleSelected` gets posted. Each call passes a format string such as "onBindViewHolder(3) error= %s" with `e.getMessage()` as the argument. The logging only reports failures; it doesn't change control flow.

What's needed is consistency, not a bug fix. `AppLogger` is a separate path. The app's logging should go through Timber so that tree configuration, tagging, and filtering of release builds are all decided in one place. I'm not going to rewrite `AppLogger` to forward to Timber. The sibling adapters are all switching their imports directly to `timber.log.Timber`, and keeping a pass-through wrapper would leave two names for the same thing.

The replacement is mechanical because `Timber.d(String, Object...)` takes a printf-style format string with varargs, the same shape these calls already use. I only swap the import and the receiver. Every format string and its arguments stay byte-for-byte the same, including the numbered tags like "(0)" through "(5)" that tell the catch sites apart. Severity also has to carry over correctly. Everything in this adapter is a debug call, so `AppLogger.d` becomes `Timber.d`. In `EntryListAdapter`, the `AppLogger.error` calls become `Timber.e`, not `d`, so none of those messages lose their level.

A few edge cases. `e.getMessage()` can be null, and Timber formats a null vararg as the string "null" through `String.format`, which is probably the same result as before. It's worth confirming that `AppLogger` didn't special-case it. Timber also drops output when no tree is planted. That means the application class, or wherever logging is initialised, needs a look to make sure a `DebugTree` is planted in debug builds. Otherwise these messages go silent. I also need to confirm the Timber dependency is declared in the build file. Several calls run on plain `Thread`s or inside `runOnUiThread` callbacks, but Timber is safe to call from any thread, so nothing changes there.

The same swap has to land in `TopicsAdapter`, `VideoListAdapter`, `CursorVideoAdapter`, `EntryListAdapter`, `ExploreChannelsAdapter`, and any other file still importing `logging.AppLogger`. A project-wide search for that import and for `AppLogger.` will catch stragglers. Once nothing references the class, the `logging` module or package may be removable, but I'll decide that separately after the search comes back empty.

For tests, the useful check is a small instrumented or Robolectric test that plants a recording `Timber.Tree` and forces one of the bind steps to throw, for example with a null item description. It should assert that a debug-priority entry with the unchanged message text is recorded. A matching check on `EntryListAdapter` should assert error priority. Beyond that, a build with no remaining `AppLogger` references is the main guard against a missed call site.